Opening the tutorial, whether from the menu or on first launch, only shows a "not available" notice. Users should get the actual tutorial pages, be able to skip back to the feeds, and sign in from its last page. That is how onboarding is meant to work.

Right now `displayTutorial()` in KSRootActivity just calls `notAvailable("tutorial")`, so `goToTutorial` goes nowhere. The tutorial screen exists as `TutorialsFragment`, with a pager of pages, a skip button and a sign-in action. The root activity already has `pushFragmentToBackStack`, so the simplest route is to push a new `TutorialsFragment` onto the back stack. Skip and the sign-in path can then pop it with a normal back press and return to whatever was underneath. A separate activity or a dialog would not fit the way the rest of the app navigates.

One edge case is in the fragment's sign-in handler. `onBackPressed()` detaches the fragment right away, so reading `rootActivity` after that call probably fails. I need to keep the activity reference before the back press. Since first start now shows the tutorial over the feeds, the app start test has to tap skip first. A new test should check the page count and that the last page's sign-in opens `KSLoginFragment`.